Backup revision files saved when a novel text is re-downloaded carry a "_rev" timestamp, but the hour in it runs on a 12-hour clock. Morning and afternoon saves get the same hour digits, so names can collide or sort wrongly. The hour should be 24-hour.

In download_txt the "_rev" file name is built from the current Calendar as year, month, day, hour, minute and second, each padded by novel_access.getnum. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. A save at 14:05:30 therefore gets the same digits as one at 02:05:30 on the same day. That makes names ambiguous, breaks chronological sorting, and can make two backups from one day share a name. Switching to Calendar.HOUR_OF_DAY gives 0–23 and needs no AM_PM handling, and the two-digit padding already fits. I could append an AM/PM marker instead, but that would change the name format for no gain.

The same pattern appears in several other download paths, including novel_access_narou and novel_access_iland, so I change each of them. I should still search for any other use of Calendar.HOUR. A test should fix the calendar at an afternoon time, for example 15:00, and check that "15" appears in the name, not "03".